On a scaled homework page, the error marks a teacher places do not stay where they were tapped. Dragging a mark moves it by the wrong amount, and the areas that respond to taps for deleting or moving a mark do not line up with what is drawn. The custom-error picker also opens away from the tapped spot. Starting a second audio mark leaves the first one playing and still showing its playing icon. Closing the recording window with cancel or back leaves the microphone running. Marks should follow the finger at any scale, and playback and recording should stop when they are meant to.

The markers in checkDatas keep an offset, offX and offY. The comment on the drag code says that offset is stored unscaled, meaning it is divided by the page's widthMup and heightMup. The code does not follow that rule. Every place that creates a mark (audio, custom, note and rhythm errors) calls setOffX(cX) and setOffY(cY) with what is probably a screen-pixel tap position. The drag handler adds a raw screen delta, newX minus lastX, to that unscaled value. The delete-button drawing and the two hit tests, one for the delete button and one for the word itself, compare oX and oY with getOffX() and getOffY() directly. So wherever a scale factor is not 1, the close button and its touch area sit in the same place as each other but not where the mark is drawn.

I will apply the convention the comment already states. At creation I divide the tap position by widthMup and heightMup. I divide each drag delta by the same factors before adding it. Wherever an offset meets screen coordinates, in the close-button drawBitmap and in both hit tests, including the lower bound on oY, I multiply it back. The other option is to store screen pixels everywhere. I will not do that, because the main drawing path probably already scales the stored offset, and the offsets are probably saved with the work. Keeping one unscaled model means a mark stays fixed to the image at any zoom. I still need to check whether cX, widthMup and heightMup are floats, because with integers the division would truncate and the mark would drift by up to a pixel each time.

For audio marks, the splayer branch currently builds a new SpeexPlayer without stopping the old one, so two recordings can play at once and the earlier mark keeps its playing icon. I will call splayer.stop() first and clear isPlaying on every other CheckElement, then invalidate so the icons redraw. The mark being started keeps its own flag, because the code that follows sets it up to play. If the same mark is tapped again, the old player is still stopped and a new one is built, which is acceptable.

The recording popup has no dismiss handling. Back or cancel closes the window while recorderInstance keeps writing and the timer keeps counting. I will add an OnDismissListener that sends TIME_CANCLE to the handler and sets recording to false when a recorder exists. The listener also fires on the normal done path. I need to confirm that stopping a recorder twice and cancelling the timer again cause no harm there, and that done does not depend on the timer after the window closes.

The custom-error picker is shown with showAsDropDown(view), anchored to its own content, so it does not appear near the mark being made. I will anchor it to the DrawView itself, using the x and y offsets that are probably the tap point. The activity that hosts these views needs matching work: its own recording popup, a stop of each DrawView's splayer on teardown, and the seek bar units. That work sits in the other files.

Tests should pin down several behaviours. A mark made on a scaled page must land at the tap point and, after a drag, move exactly as far as the finger moved. Tapping the drawn close button must hit the delete area. Starting a second audio mark must stop the first player and clear its icon. Pressing back during a recording must stop the file from growing: the test should sample its length, wait, and check that the length has not changed.